Presenters repeatedly cast the result of getView() to their own contract view type, such as OrderContract.HotelRoomOrderView, before they can use it. The casts are noisy and repetitive. Presenters should get their specific view type straight from getView() without any casting.

In this presenter, onResume, loadRoomInfo and loadPreOrderInfo each cast getView() to OrderContract.HotelRoomOrderView before calling view methods. The same pattern appears across the order and mine presenters. The cause is probably that getView() in BasePresenterImpl returns a general base view type. Every caller therefore has to narrow it by hand. Once getView() can hand back the caller's type, these casts can simply go.

One option the code suggests is a type parameter on BasePresenterImpl itself. However, these presenters still declare "extends BasePresenterImpl" with no type argument, and a raw supertype would erase the return type again. A generic getView() whose return type is inferred from the assignment fits better, and it probably needs an unchecked cast inside the base class. That base change still needs a look. Chained calls such as getView().getArguments() and getView().getContext() must keep compiling, so the inferred type should be bounded by the base view type. A mismatched view still fails at runtime with a ClassCastException, as the explicit cast did. A check should confirm that every presenter still compiles and drives its view unchanged.